The image preview screen works, but its code is hard to follow. Local names such as mLisst, mInteger, tp, weaModel and intExtra say nothing about what they hold. The collect click handler declares a parameter it never uses. One comment says the success code comes from changeCollectState, but the call it describes is CollectHelper.collect. Please make the names and that comment match what the code actually does, so the next person reading the collect and history logic is not misled. Nothing a user sees should change: paging, the indicator, collect toggling, collect-state checks and history recording must behave exactly as they do now.

The activity reads the "list" extra into a local called mLisst. If the list is non-empty, it builds MyAdapter from it and sets offscreenPageLimit to its size. MyAdapter's init block copies its constructor argument, also named mLisst, into the mList field. Later the indicator text reads mList.size. The start index is kept in intExtra, set as currentItem, and passed as arg1 of a delayed message to handleMessage. The click handler on tvCollect reads the current page into mInteger, takes the model from mList and builds a collect type string tp. For type 4 in the background-like edition it replaces tp with "3", then calls CollectHelper.collect. handleMessage works out its own tp through a when block, calls CollectHelper.checkCollect with the id of weaModel, and later assigns weaModel to bean for the history entry.

Nothing here is broken, but the names hide the meaning. mLisst sits close to mList, and that is risky: the comments stress that mList is empty until the adapter's init block runs, and a reader can easily confuse the local with the field. tp is used in two places for the same idea, the collect type string that must match between toggling and checking. Calling it collectType in both places makes that link visible. The lambda parameter applyAutoTrace is never used, so it should be an underscore. The comment about the success value names changeCollectState, but the callback it describes belongs to CollectHelper.collect. That stale name could send someone looking for the wrong function.

I plan a rename in place and will not restructure anything. The code invites bigger changes: pull the duplicated collect-type choice into one helper, or stop the adapter from filling mList as a side effect of being built. Both would change evaluation order, and the existing comments show the order matters. The adapter must be set before the indicator text is built, and the handler message stands in for the onPageSelected call the first page never gets. A pure rename keeps that ordering untouched, so the change is easy to review. I will name the locals previewList, pageIndex, collectType, pageModel and startPosition. MyAdapter's constructor parameter also becomes previewList, so the init block reads mList.addAll(previewList), which makes the difference between field and argument clear.

The edge cases are about shadowing and capture. In the click handler, collectType is a var because it can be reassigned to "3", and it has to stay a var. In handleMessage, collectType is a val from the when expression. Both are locals, so they cannot clash. pageModel is read later inside the checkCollect callback, where it is assigned to bean. The rename has to cover that use too, or the code will not compile. The identifier type stays as it is, because it is the activity's field, and it is what the type 4 override tests. The log text "tp1 =" and "tp2 =" can stay the same, with only the interpolated variable renamed.

Nothing outside this class should need changes, because all the renamed identifiers are locals or a constructor parameter of an inner class. I still need to check that nothing else constructs MyAdapter with a named argument. The intent extra keys "list" and "position" do not change.

Tests should confirm that behaviour is the same as before. Opening the preview at a given position should show the right "n/size" indicator and trigger a collect check for that page. Tapping collect in the background-like edition with type 4 should still send type "3" along with the page model's id. A successful toggle with a result of 0 should still set RESULT_OK.